The product-scan job test only covers the scan gun: it types a barcode into the scan page's code field and checks that one item lands in the cart. The two camera routes, the camera tab on the scan page and the full-screen scanner it opens, go untested. The test should show that a code the camera sees on the camera tab adds the white M item, and that the full-screen scanner seeing the same code adds a second one. That proves both camera routes reach the cart.

Right now the test opens the scan fragment and sets "5600000010128" on the scan_code EditText. It fires IME_ACTION_DONE, waits for scan_product_id to read "LS-01", and then asserts at once that the cart line for SKU 1012 has a quantity of 1.0. Nothing there drives a camera. The camera tab has a real problem too. CameraFragment reads getBarCodeView() and calls decodeSingle from its own onViewCreated. That runs before the subclass's onViewCreated has set up the camera view, so the view is probably still null and no decode is ever armed. I am moving that setup to onViewStateRestored, which runs after onViewCreated, and leaving only the orientation post in onViewCreated.

In the test I select tab index 1 of the scan_tab TabLayout and idle the main looper so the fragment settles. Then I feed the code through the decode helper into tab.getScanFragment().getBarCodeView(). For the full-screen route I set the "camera.code" system property, which the DEV transfer test also uses as the fake camera's code. I then click tv_fullscreen_scan and run the next started activity through FlutterHost.screen as an MPScanActivity.

The second scan lands asynchronously, so the final check has to await a quantity of exactly 2.0 rather than assert it straight away. The finally block must clear "camera.code" so no later test sees a stale camera code. The test pins both routes: the first scan shows LS-01 and the second raises the same cart line instead of adding a new one.